When autosync is on and a saved session signs the user in at startup, the home screen shows "Sign Out" but never pulls the account's lists. The user sees nothing until a manual sync. Sync also misbehaves with category deletes and with parameter values containing "=".

On startup, the home activity checks the saved credentials. If they match, it sets btn_login to "Sign Out" and flips islogin, but it only logs "Sync3" and "execute login3" and never starts a Sinkronisasi task. The account is signed in but empty until something else triggers a sync. I will run new Sinkronisasi().execute() right there, so an autosync session pulls the server data immediately.

Inside the sync loop, a deleted category is sent to the server by catid. Then shiftDeleteCategory is passed tparams[1], which is the name. It should probably get the local id, which is why I resolve it with getAutoCatId(catid). The request builder splits each pair on every "=", so a value holding "=" gets truncated; a limit of 2 keeps the rest of the value intact. ShoppingList has the same two spots and needs the same fixes. A test should start home with autosync and a stored session, then check that the server's categories and items appear without a manual sync.